On the desktop app, a voice or audio message in a chat can only be played and paused. There is no way to ask for a transcript, and a transcript the media record already carries is never displayed. Users who cannot listen at the moment, or who want to skim or search what was said, have to play the audio to follow the chat. The voice message player should offer a Transcribe action and show the resulting text under the player. A failed transcription should report its error there.

Today VoiceMessagePlayer is a single row. It holds a play/pause control backed by DesktopAudioPlayer, which fetches and converts the file on first play via playVoiceAudio. It also shows a load error line when that fails. Nothing in it touches message.media?.transcriptionText, so a transcript that already exists is invisible, and the user has no way to request one. The need is simply missing UI, plus a call into transcription.

I keep all new state keyed on message.messageId, as the existing audio state is, so a recycled list row never shows another message's transcript. The transcript state is seeded from message.media?.transcriptionText when it is not blank, so blank text counts as "no transcript". That choice also decides when the Transcribe button appears: only while there is no transcript, and disabled while isTranscribing is true, which stops double requests. The click clears any earlier error and flips the busy flag before launching on the existing scope. The actual work goes into transcribeVoiceMessage, which takes authConfig, the message and the three states so it can set the result, the error and clear the busy flag. This keeps the composable thin and matches how playVoiceAudio is handled. That helper needs writing in its companion file, and the doc comment should mention both.

The transcript and its error render after the Row rather than inside it, so long text is not squeezed beside the buttons. Whatever layout wraps the player has to stack these lines properly, which still needs a look. A test should pin down three things. An existing non-blank transcript hides the button and shows the text. A blank one shows the button. And a failed call re-enables the button and shows the error.